When a web page asks the app to show a map point or directions between two points, the app passes the request off to whatever external maps app is installed. For coordinates it simply builds a "lat,lon" search query, and directions open a web maps link. The app is supposed to have its own map screen for this. The wanted outcome: a web page's show-map and show-directions commands open the app's own map screen. A single point should appear with a marker, and directions should show the route between the two points. Bad or missing coordinates must not crash the app.

Right now showMap just joins lat and lon into "lat,lon" and hands that to openMap. openMap fires a geo: intent with the text as a query, so the point becomes a search string for an outside app and gets no marker. showDirections builds a maps.google.com URL with saddr and daddr. The comments on both methods already say Views.HereMaps is meant to take these requests. For a point it expects "lat" and "long", and for directions "startLat", "startLong", "destLat" and "destLong". Now that HereMaps exists, both methods should start it directly with an explicit Intent. Address lookups stay where they are, going through openMap to the external app, so I'll narrow openMap's comment to street addresses.

The extras should be doubles. The map screen probably hands them to MapHelper.showPosition and showRoute, which take doubles. The values come from the web bridge as strings, so I need one place that parses them. A null or non-numeric value must not throw. The choice is to treat it as 0, and the map screen should probably read 0 as "not set", for example to fall back to the user's position. I'll trim the value before parsing, since the bridge may send spaces. I'm not sure whether a null value can reach here. Calling trim on a null value would throw NullPointerException, not NumberFormatException, so the callers need a look. For a single point I also pass addMarkerAtFocusPoint as true, so the point is marked and not just centred. I'll call activity.startActivity directly because HereMaps is our own screen and always resolves, so the existing start helper isn't needed.

Tests should send showdirections and showmap from a web page and check that HereMaps starts with the parsed coordinate extras. The drawn output should show the right centre, destination and route, and a refused permission should close the map.